Two sticker downloads go wrong in the loader. First, if the server returns something that is not a valid archive (for example a PNG), unzipping throws out of the download-success handling. The sticker's status is then never set to FAIL. Second, a sticker with no shared pack list at all crashes instead of loading. A bad archive should end with the sticker marked FAIL. A sticker with no shared packs should load successfully, the same as one whose packs are already present.

Right now the download-success path calls StickerUnzipper.unzipSticker and then loadSharedPacs. The result of loadSharedPacs alone decides whether the sticker gets SUCC or FAIL. Nothing guards the unzip call, so a corrupt or non-zip file throws from there. The FAIL branch is never reached, and the exception leaves the runnable. In loadSharedPacs, the filtered list is forced with `!!` before the empty check, and that crashes when the sticker has no shared pack list. An empty list is already treated as success. A missing list means the same thing, so isNullOrEmpty is the right check.

For the unzip failure, I'll wrap the unzip and the shared-pac load in one try that yields false on any Exception. That way the existing FAIL branch handles it, and I add no separate status update. I'm putting the guard here rather than inside the unzipper because the loader owns the status decision. The unzipper also needs to close its ZipFile with use, so a failure mid-extraction doesn't leak the handle. One thing stays the same: partly extracted files are left on disk, as the comment already notes. Tests should check that a sticker with sharedpac set to null loads. They should also check that a PNG served as the archive makes load return false and stores FAIL as the download status.